The thumbnail runnable behind the media list is written against view-holder and adapter names that are unclear: a type called e0_2, a field a and a method b(). It also imports ThumbnailResult from a thumbnails package and reads a path field on it. The rest of the list code is moving to the standard RecyclerView API and to the media.thumbnail package, so this file has to follow. It should express the same thumbnail loading, position checks and sizing in plain RecyclerView terms, and it should build against the current ThumbnailResult, without changing behaviour.

The runnable does three jobs, chosen by kind. Kind 0 looks for a stored thumbnail for a FileItem. If one exists, it copies the stored path, width and height onto the item and posts a DbThumbnailTask to the holder's view. If not, it asks MediaAdapter.loadMediaThumb to generate one. A second kind generates a ThumbnailResult. If the result or its path is null, it logs a warning and returns. Otherwise it updates the item and posts a follow-up task to the view. The last kind runs on the UI thread. It checks that the holder still sits at the captured position, works out a width, computes a height from the thumbnail's aspect ratio with a floor, and then calls loadImage. Between them, these steps go through e0_2, .a and .b(), and those names give no hint of what they mean.

These names are the view holder's item view and its adapter position. The adapter and DbThumbnailTask are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same step, so this file has to follow or it stops compiling. Concretely, e0_2 becomes RecyclerView.ViewHolder in both the constructor and the cast of the stored path object in kind 0. The .a field becomes itemView, both in the post calls and in the width and density lookups. The b() call becomes getBindingAdapterPosition(). ThumbnailResult now comes from media.thumbnail, and I read its path through thumbnailPath. I still need to check that the field really has that name and keeps the same Object type, because the code casts it to String in two places.

For the position check I could pick getAdapterPosition, getAbsoluteAdapterPosition or getBindingAdapterPosition. getAdapterPosition is deprecated, so I rule it out. MediaAdapter is not wrapped in a concatenating adapter, so binding and absolute positions should agree. I use getBindingAdapterPosition because DbThumbnailTask uses it too, and the two checks should not drift apart. The captured pos is a position in this adapter's own list, and that list now has a native ad inserted at index 0. That should stay consistent, because the bind path probably captures the position from the same list. I'll confirm that at the call site.

The edge cases stay as they are. A holder that has been recycled, or that reports no position, returns -1. That never matches a valid captured position, so the stale update is still dropped. The width fallback order also stays the same. The layout param width is used when it is positive. Otherwise the item view's measured width is used when positive, and failing that, 250 times the density. The landscape height is still the larger of the scaled height and 100 times the density, with FIT_XY scaling. Nothing in the arithmetic changes. Only the receivers change.

Other code moves along with this file. DbThumbnailTask takes the same holder type and makes the same position and width checks. MediaAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes an AppCompatActivity. Anything that builds these tasks or VideoViewHolder itself has to expose itemView and a thumbnail ImageView in the usual way. I'll grep for leftover uses of e0_2, .a on holders and ThumbnailResult.path, and also for the old thumbnails import.

A test should pin down four things. First, a task whose holder now reports a different binding position leaves the ImageView's layout params untouched. Second, a matching position with a non-positive param width takes the item view width, and with a zero item view width it takes 250dp. Third, a landscape result never yields a height below 100dp. Fourth, a null result or a null thumbnailPath logs and returns without touching the FileItem.